With dimming mode and music mode both turned on, locking the screen still pauses playback. Music mode exists to keep audio playing while the screen is off, so this defeats it. The lock-screen check in both the normal playback path and the minimize-to-overlay path reads music mode from a different saved setting than the one the rest of the activity uses. Playback should pause on lock only when dimming is on and music mode is actually off. Separately, the companion-app lookup uses a placeholder package prefix and should use the project's real namespace.

In `applyPlaybackSettings`, when `Minimize_Service.isScreenLocked` is true, the code reads the dimming flag from `shouldIEnableDimmingMode` under `isItGoodtoEnableDimmingMode`. It reads music mode from the `enableMusicMode` store under the key `allow`, and sends `pause_playback` if dimming is on and that flag is false. Further down, the same method decides whether music mode is active by reading `shouldEnableMusicMode` under `enableMusicMode`. The existing comments even say these are two separate flags. `minimizeToOverlay` repeats the lock-screen check and also reads `enableMusicMode`/`allow`. So the lock-screen decision and the active-music-mode decision disagree. If the menu toggle writes only `shouldEnableMusicMode`, the lock-screen check always sees its default of false and pauses. I still need to confirm what writes to `enableMusicMode`/`allow`. If nothing does, that store is just a stale copy.

I'll make both lock-screen checks read `shouldEnableMusicMode` under `enableMusicMode`, the same source the active-music-mode branch uses. The other option the code suggests is to keep two stores and write both whenever music mode is toggled. I don't want that: two copies of one setting can drift apart again. One source of truth removes the inconsistency. The comments that describe the flags as distinct become wrong, so I'll trim them to say music mode is off. Leftover values sitting in the old store on upgraded installs are harmless once nothing reads them. The default stays false, so with nothing saved the behaviour is unchanged: dimming on plus no music mode still pauses.

The companion-app check calls `getPackageInfo` with a `com.example.` prefix. The test sources live under `com.valnerel.vlasis`, so I'll update the looked-up name to that namespace. Nothing else about that check changes.

Tests should set `Minimize_Service.isScreenLocked`, enable dimming, and toggle music mode through the side menu instead of writing preferences directly. That way they prove the toggle and the reader use the same store. With music mode on, no `pause_playback` broadcast should go out from either `applyPlaybackSettings` or `minimizeToOverlay`. With music mode off and dimming on, the broadcast should be sent. With dimming off, it should never be sent. The DimModeTest setup resets `isScreenLocked`, `isInMusicMode` and `isInMinimizedMode` before each case, so these cases fit there.